The interests step of profile completion no longer compiles against the current app code. It still uses the old `app.utils` package for `observeNonNull`, an unclear flexbox method, the old database accessor and config query, and the old activity step method. It should build against the current APIs so users can still pick their interests and move on to the next step.

Right now `InterestsFragment` imports `observeNonNull` from `app.utils`. It gets the DAO through `AppDatabase.getInstance().pageDao()` and fills the hobby adapter with `getConfigsByType(1)`. It tells `CompleteProfileActivity` to advance with `nextStep()`. The flexbox layout manager is set up through `b0(2)`, which is an unclear name. The sibling profile fragments and the multi-select activity are moving to the same current names: `app.util` helpers, `AppDatabase.instance.getPageDao()`, `loadConfigsByParentId` and `showNextStep()`. This fragment has to follow them or the module will not compile.

I'm taking the most direct route and renaming each call site to what the other files now use, not wrapping the old names. For the layout manager I use `setJustifyContent(2)`, which probably matches what `b0` did; that assumption needs a look. The one change that touches behaviour is the query. `getConfigsByType(1)` becomes `loadConfigsByParentId(1)`, and the comment says the options are configs of type 1 with their `xb_id` values saved. I need to check that parent id 1 returns the same rows. A test should confirm that the interest list fills with the same options and that a successful save calls `showNextStep()` on `CompleteProfileActivity`.